The update dialog should be rebuilt on MaterialDialog. It should fetch the APK with DownloadManager, to a fixed file name, with a visible completion notification, and open the installer once the download finishes. The About screen test should also confirm that the update prompt with 立即更新 actually appears.

BaseUpdateDialog currently extends Dialog. It lays out its own views (title, size, description, a button and a ProgressBar) and downloads through an ApkDownloader helper. I am turning it into a plain builder that holds an Activity and a forced flag and shows a MaterialDialog. The download itself goes to the system DownloadManager, written to filePath/fileName, and the installer launches when the download completes. Because the dialog is no longer an UpdateDialog subclass, tests that use instanceof stop working. They have to identify it by its contents: the description text, the 以后再说 and 立即更新 buttons, and the request's URI, destination and notification visibility.

In the Mine test, opening AboutActivity apparently triggers a version check against a newer 1.1.0. I want to pin that the check shows exactly one new dialog. I record ShadowDialog.getShownDialogs().size() before the tap and then expect one more. That is more robust than checking that the list is non-empty, since earlier screens may already have shown dialogs. The latest dialog's decor view must contain 立即更新. This checks that MaterialDialog goes through the path Robolectric records.